Six Paytm tests in the payment job test class each start with the same three steps: stub the controller's payment-init reply with the Paytm reply, tap the Paytm row in the gateway list, and wait up to ten seconds for the Paytm screen with its QR shown. Any change to how Paytm is reached, such as a different wait or a different stub, has to be made six times, and a missed copy would make one test drift from the rest. Give these tests one shared way to reach the Paytm QR screen. Test behaviour must not change.

The Paytm tests share an opening: `paytmShowsTheImageAndCompletesWhenPaid`, `paytmShowsTheErrorWhenCompletingAPaidOrderFails`, `paytmShowsTheErrorWhenTheLastStatusCheckCannotReachTheController`, `unpaidPaytmReportsTheTimeoutToTheCloudThenRenewsTheOrder`, `vipPaytmTimeoutOffersProceed` and `paytmBackAsksBeforeCancellingTheOrder`. Each one, after `open()` or `open("isVipEnabled" to true)`, sets `replies["/initPayment"] = PAYTM_REPLY`, clicks `row(activity, "Paytm")`, and asserts `Kiosk.runUntil(10000) { Kiosk.screen(activity) is Paytm && qrShown(activity) }`. Only after that does each test go its own way: polling status, timing out, pressing back, and so on.

The repetition is the whole problem. The three lines mean one thing, "get to the Paytm QR screen", but they are spelled out each time. I'll pull them into a private helper next to `open` and `openCard`, taking the `MainActivity`, and name it after what the test is doing. Its doc comment should say it picks Paytm from the gateway list and waits for its QR. `openCard` builds its own activity from prefs, but this helper must not. The VIP test needs `open("isVipEnabled" to true)`, so the helper should take an activity that is already open rather than call `open` itself. That keeps one helper for both the plain and the VIP cases.

The init stub belongs inside the helper. Every caller sets it to the same `PAYTM_REPLY`, and reaching the QR depends on it. Several tests set `replies["/getPaymentStatus"] = """{"status":false}"""` after the init stub. Moving the init stub into the helper puts it after the status stub. Both entries still go into `replies` before the row is clicked, so this order should not matter. The stub for the last-status-check test sets no status reply, and it stays that way. That test then points `PI_URL` at an unreachable port after the QR appears, which is outside the helper and stays put.

The assertion stays inside the helper, with the same ten-second bound and the same two-part condition. A failure then still fails the calling test at the same point, not later with a confusing message. Returning nothing is fine. No caller uses the click's result, and the activity is already in hand.

Other tests in the class are probably not worth folding in. The PhonePe and card paths have their own setup, and `openCard` already covers card. I'll leave them alone and keep the change to these six Paytm tests. No production code changes.

The tests themselves are the check here. All six should pass exactly as before, with the same waits and assertions after the helper call. For example, `unpaidPaytmReportsTheTimeoutToTheCloudThenRenewsTheOrder` should still read "60 sec left" right after the QR appears, and `paytmBackAsksBeforeCancellingTheOrder` should still get the confirm dialog from `back_btn`. If any of them now behaves differently, the helper's order of stubbing and clicking is the first thing I'd look at.